When the series screen loads a VOD asset, the season that comes with that asset should take over the episode list cleanly. Today the screen detaches from the old season and swaps in the new one itself, before the usual season-switching path runs. That path then works against the wrong season, so episode paging for the loaded season can end up wrong. The switch should go through the normal season-change handling.

Right now the data callback does five things when the data is an ItvVodAssetObject: it assigns mSeries = vod.getSeries(), unsubscribes mSeasonCallback from mSeason's paging promise, assigns mSeason = vod.getSeason(), calls setSelectedMovie(vod), and then calls update(). update() looks up mSeason in the series' season list, syncs the adapter, and calls subscribeToSeason(mSeason). subscribeToSeason already moves the callback off the season shown so far and then replaces mSeason. Because mSeason has been overwritten before it runs, its "previous season" is really the new one. Any unsubscribe it does then targets the new season, and any check for "same season, nothing to do" would probably skip the subscription. I still need to check its body to confirm which of these happens.

I'll keep the loaded season in a local variable, starting from mSeason and set to vod.getSeason() for assets, and pass it into update(season). update will use it for the index lookup and for subscribeToSeason. That leaves subscribeToSeason as the only place that detaches from the old season and assigns mSeason. For non-asset data the local stays mSeason, so the behavior there stays the same. A test should load an asset whose season differs from the current one. It should check that the callback ends up subscribed only to the new season's paging promise, that the old one is unsubscribed, and that the episodes shown are the new season's.